On devices set to a locale that uses a comma as the decimal separator, such as German or French, the "lat_lng" value returned by getConfig comes out garbled. Latitude and longitude can't be told apart, and the receiving side can't parse them. The value must use a dot decimal separator no matter what locale the device uses.

In ConfigLocationResponder.onCurrentLocation, the latitude and longitude are formatted with String.format("%f,%f", ...) and no explicit Locale. That picks up the device's default locale. On a German device, 52.5 becomes "52,500000", so the value ends up as something like "52,500000,13,400000". There are four comma-separated parts, and whatever reads lat_lng through bridge.respond("getConfig", ...) can't split it back into two numbers. Negative coordinates make no difference here; only the decimal separator is the problem.

I'll pass Locale.US to String.format, which means importing java.util.Locale. I'm choosing this over Locale.ROOT or building the string by concatenating doubles. Concatenation would change the format away from the six-decimal %f output, and Locale.US states the dot separator plainly. The rest of the map and the respond call stay as they are. Other String.format calls in the SDK probably have the same issue and are worth checking. A test should set Locale.setDefault to Locale.GERMANY and assert that lat_lng equals "52.500000,13.400000".